Changing a Review Element setting in the inspector's settings window, such as the max depth for auto-expand, does not rebuild the open inspector views, so the new value appears to do nothing until something else triggers a rebuild. The change should take effect right away.

In ArcInspector, the "Review Element" section is registered with reviewSettings(t, settingsUI::build). That callback, which I take to run when a review setting changes, only rebuilds the settings UI. The inspector panes that actually use values like the auto-expand depth are never refreshed, so the user sees no effect. The fix is to pass this::rebuildInspectors, so a change rebuilds the inspectors that read these settings. I am keeping settingsUI.build() where it is. I still need to check that rebuildInspectors is cheap enough to run on each edit and that it is safe to call when no inspector is open.

SettingsTest should pin this down end to end. It opens the Review Element section and waits 30 frames. Then it fills the TextField next to the "Max Depth For Auto Expand" label with 12. It asserts that Core.settings returns 12 for arcui.inspect.maxDepthForAutoExpand. That proves the field writes through to Core.settings.